The media object editor in the record edit panel still builds its image list on the old ImageListModel. The rest of the UI is moving to the newer ui3 components. This editor should show and edit images through the same ui3 image panel, so there is one implementation to maintain.

RecordEditPanel holds its media image list in the protected field imageList, typed as ImageListModel. It creates that list with app and the boolean setting read via strings[108], then calls imageList.addListener(this). Elsewhere the panel probably also calls setImage and indexOf on it. The ui3 ImagePanel offers the same behaviour, but it names those methods addSlotListener, setSlotImage and indexOfSlot. I want to swap the type without rewriting every call site in this large panel. So I'll add thin forwarding methods on ImagePanel under the names this panel already uses. Then the only edits here are the field type and the constructor call, which keeps the same arguments.

There is also a simple package name clash: a ui2 ImagePanel exists too, and indexOf takes that type. So I'll write the ui3 class with its full name instead of importing it. Subclasses that use the protected field need a look, since its type changes. I also need to check that imageListScroll, an ImageScrollPane, accepts the new component. A test should confirm that image slot changes still reach this panel's ChangeListener, and that indexOf returns the right slot.